The enemy jets share a private helper called getNextTargetPosition, but it returns nothing. It picks a new target, writes it into targetPosition and re-aims the velocity. The "get" name suggests a read-only query, which is misleading. Rename it so it reads as the mutator it is, consistently across every enemy class.

In Mig23, getNextTargetPosition is void. It branches on whether position.x is at most 240, sets direction, and overwrites targetPosition with a point on the opposite half of the screen. Per its doc comment, it also aims the velocity at that point. It is called from the constructor after targetPosition is allocated. It is called again in the update loop when the jet, still above y 500, goes back to Phase.moving. A reader seeing "get" might expect a returned Vector2 and miss that the call changes state. I'm renaming it to setNextTargetPosition. I'm not making it return the vector, because every caller relies on the side effects, not a value.

The method is private, so each class's callers are local. The same helper is copied into Mig31, SU35, SU47 and PakFat50, and probably other enemies too. I'll rename it in each one and update the PakFat50 comment that mentions the old name. Behaviour stays the same. A compile plus a quick check that the enemies still retarget and leave as before is enough.